Both MD5 helpers in Md5Utils assign the hex digest to a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the hex string directly and behave exactly as they do today.

Each of the two MD5 methods gets a MessageDigest for "MD5" and feeds it the input. One takes a String and uses str.getBytes(); the other takes a byte array. Each then calls digest() and passes the bytes to toHex. The result goes into md5DigestHex and is returned right away. The temporary has no purpose, and the same pattern appears twice. I'll return toHex(digestBytes) directly in both. I'm keeping digestBytes as it is, since it names the intermediate value clearly and the request is only about the redundant return variable.

Behaviour must stay the same. The NoSuchAlgorithmException catch block still prints the stack trace and falls through to whatever the method returns after the try. The default charset used by getBytes() is also unchanged. A regression test should pin the output for a known input, such as an empty string and a short ASCII string, in both the String and byte-array forms. It should also check that both forms agree.